Several game-data reports go out wrong, and the test suite does not catch any of them.

- Tag events should carry the server-corrected time in their own units: `ts` in seconds and `event_time` in milliseconds.
- The ad report's `cip` field should hold the device's address as the client-IP lookup saw it.
- After an app upgrade, the Upgrade report's `on` field should name the version from before the upgrade, not the one now installed.
- Websocket events stored by an earlier run should be supplied along with this run's events instead of being lost.

These matter because the backend's timelines, attribution and upgrade statistics depend on them.

Today `ApkInstallStateUtils` reads the record stored under a key and then overwrites that key with the current install info. Anything that later reads the key to learn "what was installed before" therefore gets the version now running. That is why the Upgrade report's `on` field can never show the old version. I am changing it to keep the comparison record under key + ":current" and to leave under the plain key the record that the previous call found. After an upgrade, the key holds the pre-upgrade version.

On a first install the plain key simply ends up empty, which matches the `STATE_NEW` path. I prefer this to teaching the reporter to remember the old version itself, because callers that already read the key get the right answer without changes.

`EventCache.flushToCache` currently saves only the in-memory events under `EVENTS_KEY`, so whatever an earlier run left there is overwritten. I want it to merge in the stored array before saving. The `isCacheEmpty()` check is there so that an empty store is never parsed. With that in place, the supply that follows init completion should include the leftovers.

To reproduce all of this in the test's setup, I need a few pieces of state before `GalvaFenGameData.getInstance()` runs:

- **Clock skew.** I route `GET_SEVER_TIME` on the stub to answer `System.currentTimeMillis() + 31000`, so the server clock is 31 s ahead of the device. A unit mix-up in the offset then shows up as a timestamp well outside the window.
- **Leftover event.** I seed "galvafen:ws:events" with one event whose `log_id` is "earlier-run". I still need to confirm that this key is the one the websocket event store actually reads. If it is not, the supply test passes or fails for the wrong reason.
- **Upgrade.** I set the shadow package info to version 1.0, call `getInstallStatusByKey` with "galvafen:apk:meta:info" so 1.0 becomes the stored record, and then switch to 1.1.

That ordering matters: the stored record has to exist before the SDK's own startup check sees 1.1.

The new tests pin down each behaviour:

- **`j1t`** brackets a tag upload between two `gameData.now()` readings, then finds the event with `event_code` 40000000 in the "structure:" log. It asserts `ts` lies within those bounds divided by 1000, give or take one second. It asserts `event_time` lies within the raw bounds, give or take 1000 ms. Checking both fields against the server-corrected clock is what catches an offset applied in the wrong units. Comparing against the device clock would miss it, since the 31 s skew is the whole point.
- **`j2`** gains a check that `cip` on the ad report is non-empty and resolves to a loopback address. The stub runs locally, so that is what the client-IP lookup should see. The field is probably blank or missing today.
- **`j2u`** waits for the "Upgrade" post and expects `on` to be "1.0".
- **`j4s`** waits for the post to "/additional" and expects its body to contain the earlier-run `log_id`.

The names slot into the existing j-numbered sequence, so they run alongside the neighbouring tests they depend on. I should confirm the class actually fixes method order by name.

A few edge cases need a look. The merge in `flushToCache` runs on every flush that finds a non-empty store. If the stored array is not cleared once it has been supplied, events could be re-sent. I need to check where the supplied events are removed, so the assertion does not hide duplicates. The 31 s offset must also not disturb `j2`'s existing check that the timely `ts` is within 60000 ms of the device clock. 31 s fits inside that bound, but only if that field is not meant to carry the offset. Finally, everything in setup runs before each test, so re-seeding the preferences every time is fine. Robolectric resets them between tests anyway.